BillingUiState still calls shared helpers at their old locations: the runtime null and equality checks, plus the hash-combining and toString tail helpers under helpers.UrlJoiner. Other state classes are moving to the current helper locations, and this class needs to follow so the project builds consistently. Its constructor check, equals, hashCode and toString should behave exactly as they do today.

Today the constructor rejects a null rows list through runtime.KotlinIntrinsics.checkNotNullParameter and accepts a null error. equals compares loading directly and compares rows and error through runtime.KotlinIntrinsics.areEqual. hashCode seeds with Boolean.hashCode(loading) * 31, folds rows in with helpers.UrlJoiner.b, and adds error's hash, or 0 when error is null. toString ends through helpers.UrlJoiner.appendTail. The sibling state classes are being switched to other helper locations, so leaving these old references here would probably break the build or split callers across two copies.

Several targets appear across the project. SubtitleSheetUiState uses G4.Intrinsics with short method names, VideoProgress imports checks.KotlinIntrinsics, and PhoneGateState uses G4.k_2. I follow AwaitingResult, the closest match in this area. It uses G4.KotlinIntrinsics with the same areEqual name, and A1.UrlJoiner.appendTail for toString. So the call sites only change their class qualifier, and the argument order stays as it is. For the hash combine I use com.huawei.hms.adapter.a_2.b, which PurchaseUiState also uses with the same argument shape. I still need to check that its arithmetic matches the old helpers.UrlJoiner.b, or the hash values change. A test should pin down four things: a null rows list is still rejected; equal instances, including ones with a null error, have equal hash codes; a null error adds 0 to the hash; and toString ends with the error followed by ")".